Login results are posted on the event bus as `ItemBuilder` objects. That class looks like a list-item builder, and its MODE_NONE/MODE_GRID/MODE_LIST/MODE_FULL values are used to mean logged in, failed, info refreshed and logged out. This makes subscribers hard to read and easy to get wrong. Login state changes should be published as a clearly named login event with meaningful states and an error message.

Right now `UserManager` posts `ItemBuilder` instances for every login outcome. `UserFragmentNew` and `UserInfoActivityNew` subscribe to `ItemBuilder` in `onLoginListener`. The failure text travels in `setSubtitle`/`getSubtitle`. The only place that spells out what MODE_GRID means is the class comment in `UserManager`. I'm introducing a dedicated `LoginEvent` in the holder package. It has LOGGED_IN, LOGIN_FAILED, INFO_REFRESHED and LOGGED_OUT plus `setMessage`/`getMessage`, so the meaning lives in the type. Reusing `ItemBuilder` with better comments would keep the confusing coupling, and it would leave any list-builder users receiving login broadcasts.

EventBus dispatches by class. So every poster and subscriber has to switch together: `UserManager`, the logout path in `UserInfoActivityNew`, that activity's handler, and this fragment's subscriber. Any remaining `ItemBuilder` subscriber would silently stop receiving login events, so the rest of the project still needs a search for them. The fragment body itself doesn't change. A test should check that each outcome reaches the subscribers with the right type and, for a failure, the message.